Suggestions served from validity-aware prefix trees still include values that are no longer valid, because walking the tree through its standard iterator does not filter them out. Anything obtained by iterating such a tree should yield only values that pass the validity check.

ValidityAwarePrefixTree promises in its doc comment that its iterators yield only values passing filterValidWith, and it defines ValidityAwareTreeIterator with a getValues override that does that filtering. But the tree itself does not override prefixIterator(), so it probably inherits PrefixTree's version, which hands out a plain TreeIterator. Callers such as SuggestsVisitor go through the generic PrefixIterable.prefixIterator() obtained from prefixTreesData.getTree(...). They therefore never reach the filtering iterator, and invalid values slip through.

I could filter at each call site, but that scatters the validity rule across consumers and depends on each one remembering it. Overriding prefixIterator() in the tree so it returns ValidityAwareTreeIterator(this) keeps the rule with the type that owns it. ValidityAwareTreeIterator is open, so I should check whether any subclass tree relies on its own iterator and needs a matching override. I also need to look at whether getDescendantValues goes through the filtered getValues. A test should build a tree holding one valid and one invalid value under the same key, then move a fresh prefixIterator() to that key. It should assert that getValues returns only the valid one and that a caller's predicate still applies on top.